The barcode info dialog looks up its header, title, info text and OK button label by raw integer resource IDs such as 2132018548. These numbers say nothing about which text they mean. They also stop matching the right string as soon as the resource table is regenerated or reordered, and the dialog then shows the wrong text or fails to load it. The same habit shows up in other screens. I want every string lookup in this dialog to point at a named string resource, so a reader can follow the reference and the dialog keeps showing the correct texts after resources change.

Right now BarcodeInfoDialog passes four bare integer literals to StringResources.stringResource. 2132018548 is the centered header in the accent color, 2132018615 is the title, 2132018616 is the body info text, and 2132018614 is the label of the primary OK button. Each of these numbers is valid only for one particular build of the generated resource table. When the table shifts, the dialog silently picks up some other string. In the source, nothing connects a literal to its text, and a search for the string name never finds this usage.

The fix is to refer to each string through the generated R class. I'll import de.ixvorix.kranken.app.R and swap each literal for an R.string field. The field names follow the pattern the sibling screens are being moved to, and the unclear suffixes (0574, 05b7, 05b8, 05b6) take the same form as the ones used there, so I'll keep that scheme and not invent more descriptive names in just one file. A constants class that copies the numbers would avoid the import, but the numbers would still go stale, so it solves nothing. Everything else in each call stays as it is: the modifiers, colors, text styles, the TextAlign(3) on the header, the 65016 and 65528 masks with their comments, and the onDismiss wiring on the button.

Those R.string entries have to exist in the app's string resources with the exact names used and the same texts the old IDs pointed to. I still need to check the resource XML to make sure each name maps to the intended text, especially the title and info pair, whose numbers sit next to each other and are easy to swap. The dimension lookup 2131165192 is also a raw ID, but I'm limiting this pass to strings, in line with the other files.

For testing, a Compose UI test that opens the dialog should check that the header, title, info text and button label match the expected resource strings. A compile check will then catch any missing R.string field.